The address screens and several other activities send and unregister events through an in-house wrapper class, EventBusHelper, instead of the greenrobot EventBus they already use for @Subscribe and ThreadMode. The wrapper should no longer be needed. Every caller should talk to greenrobot's default bus directly. Address-change notifications must still reach their subscribers, and teardown must keep working whether or not the activity ever registered.

Today DeliveryAddressActivity mixes two layers. Its subscriber method uses greenrobot's Subscribe and ThreadMode annotations. But showOperationResult, the static notifyAddressChanged and onDestroy all go through EventBusHelper.getDefault(). The two post paths send EventEntity(2, 0) when the reply is non-null. onDestroy calls isRegistered first and only then unregister, so an instance that never subscribed is destroyed without trouble. I'm switching each call to EventBus.getDefault() and replacing the import. The arguments and the null and isRegistered guards stay exactly as they are, so behaviour should be unchanged, provided the helper's getDefault() was probably just the default bus.

That proviso is why this can't be done file by file. If any class keeps registering or posting through the helper while this one uses EventBus.getDefault(), events could end up split across two buses. So the sibling dialog activity, the shipping-address editor that posts types 2 and 3, the subsidy and deposit screens, and EventBusUtils all move together, and anything else importing eventbus.EventBusHelper still needs a look. A test should check two things. First, notifyAddressChanged with a non-null DataEntity delivers EventEntity(2, 0) to a subscriber registered on EventBus.getDefault(), and null delivers nothing. Second, onDestroy on an unregistered instance does not throw.